MGConnectionManager's response and status API has been renamed. The status-code helper and the response's payload field now have new names, so callers such as the ranking-data task no longer compile. These callers need to be moved onto the current API, with their behaviour kept the same.

The ranking task's onPostExecute turns response.statusCode into an int with MGConnectionManager.parseStatusCode. It parses response.data as UTF-8 JSON with Gson, but only when that int is 0. A null response is replaced with an empty MGResponse beforehand. In the manager, the status helper is now getResultCode and the payload field is now body, so these references break. The fix is a direct rename: getResultCode(response.statusCode) in place of parseStatusCode, and response.body in place of response.data in both the null check and the new String call. The null-body log and the UnsupportedEncodingException handling stay as they are.

The same rename has to reach the other tasks that use the manager: the series-end task, the volume-list task, the work-list task, WorksInfoConnect, and the banner analyzer. Some of these also pick up isNetworkOffline, use statusCode where they used responseCode, or use getSettingValue. A test should check that a status mapping to 0 with a valid body produces RankingData, and that a null body is logged without crashing.